On the status updater screen, the list of scanned orders redraws whenever the saved orders change, but the tutorial, the clear/share controls and the summary do not follow. Scanning an order should update all of these together, so the screen matches its rows.

When `viewModel.savedOrders` emits, the collector launched in `launchWhenStarted` clears `adapter.items`, adds the new orders and calls `notifyDataSetChanged`. That refreshes the rows and nothing else. The parts of the screen that depend on whether there are orders (the tutorial, clear/share and the summary) keep whatever state they had. I want one routine that refreshes the rows and those parts from the same list. I plan to hand the orders to `StatusListUpdateJob` in `app.statusupdater.core`, passing the fragment and the list. Its construction with a `null` argument and a direct `invokeSuspend(Unit)` call is an unclear form, and I still need to confirm how it behaves inside this coroutine. I prefer this to patching more view updates into the collector, because the collector would then duplicate that logic.

An empty list should bring the tutorial back and update clear/share and the summary to match. Tests should scan a real order and check that its row reads "Change the status to Completed?" with the customer and number, and that the shop's order becomes "completed". A code that is not an order, such as 999, should show "Error updating the status" with the retry control visible.